Tapping "Get SMS" on the order status screen doesn't reliably text the user their order's status. The request describes itself as carrying a phone number, but every caller passes the order's id. The server should receive the order's id so it can send the status SMS for the user's own order.

GetSmsRequest carries one field, serialized as "phnNo", and its doc says it asks for the order status by SMS "to this number". Both callers, OrderStatusFragment and HardeesOrderStatusFragment, go through PendingOrderViewModel.cancelOrder(orderNo). Hardees passes order.getId(). So an order id goes out labelled as a phone number. The server probably needs the order's id and already knows the signed-in user's number. I'll rename the field and its serialized name to "orderId", and the constructor parameter to match, rather than look up a phone number on the client. I'll fix the class doc too. The Hardees comment wrongly says tv_get_sms requests cancellation, so it needs rewording. The method name cancelOrder stays misleading, and its other call sites and the server contract still need a look.

A test should open the status screen for a freshly placed order and click tv_get_sms. It should then assert the link is disabled, since it dims only on success, which proves the server accepted the order id.